Screens that close because the user's session is no longer authorized each signal this to their caller with a bare 301 result code. The number is repeated across many activities and fragments, so its meaning is unclear, and a typo or a change in one place would silently break the contract with the caller. Replace it with one shared, named value.

Today StoreDetails calls setResult(301) when the response code is 403 or 401, then finishes. Other error codes only hide the progress view. The same literal 301 appears in Store, Store3, Vehicles, TravelHistory, OnBoardingProfile, SmsLogin2Stage2, MultipleTicketsFerry (twice), MultipleTicketsQtySelectionBus and both StoreProfileFragment variants. Whatever screen receives the result probably compares against 301 too, and that needs a look. I'll use a named constant in the existing Extras class, RESULT_CODE_DEAUTHNTICATION, and import it in each file. A per-class constant would just spread the duplication around again. The spelling in the name is unclear, but I'll follow it as defined.

The constant must still equal 301 so callers that have not been switched over keep working. Each branch condition stays as it is, including the 403 check that only StoreDetails has. Any onActivityResult checks of 301 should move to the constant as well. A test should assert that an unauthorized response finishes the screen with result code 301.